The item detail screen in the storefront has several bugs. A sale that ends later today can show as already over. When the server returns a new cart id and the add-to-cart is retried, the retry can add a different item or quantity than the user asked for. A failed cart-count call hides the whole item detail. Switching related-item filters stacks extra dividers. Refreshing feedback can load the wrong page. A missing teams object leaves stale team text. Each of these should behave correctly, and failures should be logged rather than ignored.

I'll start with the sale-end check, because it gives users wrong information. At the moment it formats "now" with a pattern of "MMMM dd, yyyy hh:mm", parses that string back, and compares it with the sale end string that came from Util.mp_convert_date, parsed with the same pattern. The hh field is 12-hour and the pattern has no AM/PM marker, so any afternoon time collapses into the morning. The check also depends on mp_convert_date producing exactly that pattern, which probably isn't guaranteed. I'll parse the raw sale_end_timestamp with Util.parseServerDate and compare it directly with Calendar.getInstance().getTime(). The display string still comes from mp_convert_date, so the visible text stays the same. I still need to check whether parseServerDate can return null, because after() would then throw into the outer catch.

The E_358 retry has a similar problem. It currently retries with inventoryitemid and whatever TV_quantity shows, but AddToCartAPI is also called for other items, and the user may have changed the quantity since the request went out. So the retry can add the wrong thing. I'll have AddToCartAPI record the inventory id and quantity it sends, and the retry will reuse those values. I'll record them only on the branch where the request is actually sent, which means the E_358 handler finds the values of the last request that was sent. I'm choosing to remember the last request over reading the screen again, because the screen is exactly what goes stale.

The REQ_CODE_CART_COUNT case saves the returned cart id to preferences but never updates the cartid field. Later add-to-cart calls then pass an old id. I'll assign the field as well. Separately, the shared catch at the end of the response handler hides RL_mpdetail and shows noDataAvailable on any exception from any request. A non-numeric total_items from the cart count call therefore wipes out a detail page that loaded fine. I'll keep the logging for every request but limit the hiding to REQ_CODE_PLAYER_DETAIL, since that is the only response the page can't live without.

The two related-item lists add a new PreferenceDecorator each time a sport or filter is chosen, so dividers pile up. I'll add one only when getItemDecorationCount() is zero. I'm not removing and re-adding the decorator, because the decorator is always the same kind and rebuilding it each time gains nothing. On feedback refresh, readreviewlist is cleared and page 0 is requested, but feedbackpage keeps its old value, so the next load-more would skip ahead. I'll reset it to 0 alongside the clear.

getTeams currently swallows its exception, so TV_team keeps whatever text it had before. I'll log the exception and set "N/A", which matches the no-teams case, and update the doc comment to say so. The static mPager is also wrong. A static view reference outlives the fragment and is shared between instances, so I'll make it an instance field. I should check that nothing in the file reaches it statically, for example from a static timer or runnable.

Tests should cover several cases. A sale ending a few hours from now, during the afternoon, should show the savings text. An E_358 response that arrives after the user has changed the quantity should retry with the original item and quantity. A malformed total_items should leave the detail visible. Choosing a related filter repeatedly should leave one item decoration. A feedback refresh after paging should request page 0 and then page 1 on the next load-more.